The double-column single-select menu crashes when a first-column entry has no matching list in the children map. This happens when restoring a selection by action type, when searching for a preselected value, when clicking a parent row, and when refreshing the second column. A parent with no children should simply show an empty second column and be skipped during lookups. The menu should not throw a NullPointerException, because menus built from partial data are common.

Every place that reads `childrenMap.get(...)` assumes a list comes back. The preselection path passes the result for `actionType` straight into `twoAdapter.setItems`. The lookup loop over `childrenMap.keySet()` iterates the list for each key to match `keyVal`. The first-column click handler hands `items3` to `adapter2`. The refresh of the last list view hands `lastItems` to `lastAdapter`. If a parent value maps to null, the loop dereferences null right away. The adapter paths probably fail later, when the adapter asks for a count or iterates. The root cause is that the map is filled by the caller and may be sparse.

I could insist that callers always put an empty list for every parent. That contract is easy to break and hard to check, so I'm guarding at each read site instead. Where a list is displayed, I substitute a new empty `ArrayList<MenuItem>`, so the second column clears rather than keeping stale rows. In the search loop, a missing list just means there is nothing to match, so I skip that key with `continue`. Tests should build a menu whose children map lacks an entry for one parent. They should then check that clicking that parent, preselecting it by action type, and searching for a value under another parent all succeed, and that the second column ends up empty.